The ask-the-expert tests still press their buttons with performClick(). That is true when a user asks a question, when an expert answers, and when an admin adds a topic tag. performClick() fires the listener even if the button is hidden, has no size, or lies under another view, so a broken layout would still pass. These steps should be pressed the way a user presses them, like the rest of the street tests, so that a button nobody could actually reach makes the test fail.

In AskTest, four steps press their buttons with performClick(). They are btnAddPost on PostAskExpertActivity, btnReply on AskPostDetailActivity, btnReply on ExpertReplyPostActivity, and btnAddTag on the tag form. performClick() skips hit-testing completely. It only calls the click listener, so it ignores whether the view is shown, has real bounds, or sits where a finger would land. The sibling tests already use Screens.tap for radio buttons and list rows. The LeadsTest comment "fails on a 0x0 row" suggests Screens.tap checks that there is something real to touch, which is why it is worth using here.

I'm swapping each performClick() for Screens.tap on the same view and leaving the surrounding flow alone. The Street.request assertions on "/activity/timeline/post", "/activity/timeline/post/handle" and "/activity/timeline/tag" stay as they are, and so does the Street.until wait for btnReply to be shown. I'm not adding visibility asserts before each click the way LeadsTest now does for its lead row. Those would repeat work that the tap should already do, and a stray assert only covers the single place where someone remembered to write it. The same swap is going into LeadsTest for btnProcess and btnAppoint, so both files follow one convention.

One edge case is timing. Right after setText or pickMedia, layout may not have happened yet. I still need to check that Screens.tap copes with a view that is not measured at that moment, or the tests may flake. The tests should still pin the same request payloads: type "ASK", handleProgress "REPLIED" with the answer text, and the tag name. The only thing that changes is that each request has to be reachable through a press a user could actually make.